In the inquiry jobs tests, the user returned by `signUpInApp` has no token, even though signing up through the app already leaves a session in SessionPrefs. Every test that needs to act as that user over the API has to read the session token from the app helper and build a second `User` by hand. That boilerplate is repeated in several tests and is easy to get wrong or forget. The user that sign-up returns should already carry its session token, so tests can pass it straight to job posting, verification and assignment calls.

Right now `signUpInApp` runs `SignupUsecaseImp.signup` against the real auth repository. Then it returns `User(first, input.email, input.password, null)`. The token the app just stored is not used. Callers that need it work around this. The card-payment test reads `app.helper.loadAuthHeader().stoken!!` into a local and passes it to `verify`, then builds a fresh `User` for `postJob`. The rating test and the hour-to-accept test each build a second `User` from `me.email`, `me.password` and the loaded `stoken`. That gives three copies of the same step, and each one is a chance to mix up the token and the user.

The simplest fix is in the helper. After the signup call returns, I'll read `app.helper.loadAuthHeader().stoken` and put it in the returned `User`. The session is written by the use case inside the same call, so reading it right afterwards gets this user's token. That is the same ordering the callers relied on, since they read it straight after signing up. I'll also update the KDoc so it says the returned user carries its token.

Then the callers get simpler. The payment test calls `verify(me, me.token!!)` and `postJob(me, ...)`. I keep the non-null assertion there because `User.token` is probably nullable, and `stoken` may also be nullable. If sign-up somehow left no session, the test would still fail loudly at that point. The other two tests just use the value from `signUpInApp` as owner or doer. `otherUser` is a separate path and stays as it is.

One edge to watch is any caller that signs up in the app and then signs someone else in before using the returned token. The token is read at sign-up time, so it stays the sign-up user's token. That is the meaning those tests want. The behaviour the tests check, such as paying by card only once the page answers paid, rating with a tip, and being told the hour to accept, does not change. Success here means the same tests still pass with less setup.